The perp funding signing session is hard-wired to blocks that return a `Result<String>`. Funding flows that need to return something else, such as a prepared quote or a plain value, cannot run inside the same watched session. The "is the funding page still on top and resumed" check is also locked inside the session, so the signed-session check helper on the funding service cannot reuse it. On top of that, the device-validation call no longer matches the current callback name in `DeviceValidUtil`. I want one session that works with any result type and a page check that the rest of the package can call.

Today `SignedSessionIo` takes a block of type `suspend (suspend () -> Unit) -> Result<String>`, and `invoke` returns exactly that. The session switches to `Dispatchers.IO`, opens a `coroutineScope`, holds the current job, and runs wallet validation through `DeviceValidUtil.validate`, wrapped in `suspendCancellableCoroutine`. Nothing in that machinery depends on the block's result being a `Result<String>`. The type only passes through. So the honest fix is to make the class generic in `T` and return whatever the block returns. The alternative is to wrap every other caller's value into a `Result<String>`, which would lose type information and force string parsing. The service can then expose a generic wrapper that builds the session in its own `coroutineScope`.

`checkPage` is a private member, yet it already takes `service`, `owner` and `activity` as parameters and uses only those, not the class fields. Lifting it to an `internal` top-level function changes nothing about its behaviour. It still calls `service.guard(owner)`, then reads `AppUtil.currentActivity`, `isFinishing`, `isDestroyed` and the lifecycle state on `Dispatchers.Main`, and throws `IllegalStateException("充值页已关闭，未继续签名")` when the page is not on top. The extension `signedSessionCheck` currently delegates to `check(owner, activity)`. I'll point it at `checkPage(this, owner, activity)`. The `onFail` argument becomes `onFailure` to match the validator's callback name, which I still need to confirm. A false result should still resume the continuation with `false`.

For tests, a session whose block returns a non-`Result` value, say an `Int` or a quote, should come back unchanged. A block that returns `Result<String>` should also still work, since `T` can be `Result` itself. `checkPage` should throw the same message when the activity is finishing, destroyed, below RESUMED, or not the current activity. A failed device validation should resume with `false` and not leave the coroutine hanging.